The call proxy only behaves correctly on its first call. Once a call has ended, the next call on the same instance stops getting media engine events and phone-state changes. A monitor restart registers the call receivers a second time, so each notification is handled more than once. Closing twice can throw because receivers that are already gone get unregistered again. A forced close after an account change also leaves scheduled retry and timeout work running. Every call and every restart should start from a clean, single set of listeners, and closing should be safe to repeat.

Today `startCall` only calls `registerReceiver` and dials. The Zmf observer and the `PhoneStateListener` are set up somewhere else, probably once during initialisation. `closeCall` removes the Zmf observer and `finish` stops listening for phone state, so after the first call ends neither one comes back. The second call then misses Zmf events and telephony state changes, such as an incoming GSM call. The simplest fix that follows how the code already works is to re-arm both in `startCall`. Before adding the observer I call `Zmf.removeObserver(mZmfObserver)`, so that repeated `startCall` runs, including the one from `restartMonitor`, never leave the observer registered twice. `mTelephonyManager.listen` with the same listener just replaces the earlier registration, so it needs no guard.

`restartMonitor` calls `startCall` again without tearing anything down first. `registerReceiver` then adds every `LocalBroadcastManager` receiver a second time, and each one fires twice for every notification. I add a `mReceiverRegistered` flag and have `restartMonitor` call `unregisterReceiver()` before `startCall()`. The other option is to make `registerReceiver` skip its work when it is already registered. I prefer explicit teardown because it matches the existing close path and keeps `registerReceiver` simple.

The flag also makes `unregisterReceiver` idempotent. The comment in `finish` says a second `closeCall` can throw `IllegalArgumentException` from `Context.unregisterReceiver` for a receiver that is already removed. That is probably the headset and account receivers, which are registered on the real context. With the early return the second call is a no-op. The try/catch in `finish` stays, because `closeCall` may still throw for other reasons. I only narrow its comment so it no longer describes the double-unregister case. The flag is set at the start of `registerReceiver`. If registration fails partway, the flag is still true, so a later unregister runs; the existing null checks cover receivers that were never created.

`accountChangeCloseCall` goes straight to `closeCall(8001, ...)` and skips `finish`, which is where `mTimerHandler.removeCallbacksAndMessages(null)` normally runs. That means `mRetryDelay` and any timeout runnables can still fire after the account was kicked, possibly redialling or sending more messages. I clear the handler there before closing.

Tests should check several things. Two back-to-back calls on one proxy should each receive Zmf events and phone-state callbacks. After a restart, a single "MtcCallTalkingNotification" broadcast should trigger the handler exactly once. Calling `finish` or `closeCall` twice should not throw. After an account-change close, no delayed retry runnable should execute.